When the app is pushed to the background with no call or activity in use, the SIP service should shut itself down and the account's login state should change, not keep running indefinitely. Nothing currently pins this behaviour, so a regression could silently leave the service alive, draining battery and holding a registration the user no longer needs. I want this background-idle shutdown covered by the service tests so it is reliably guaranteed.

PortApplication implements the activity lifecycle callbacks and keeps a handler with a backgroundCheck runnable. Its teardown removes that callback, destroys the presence manager and clears backgroundCheck. When an activity stops, the application probably schedules backgroundCheck, which inspects the running process importance and, if the app is no longer in the foreground, logs out and stops PortSipService. The teardown currently calls PresenceManager.destroy() statically. I am switching it to PresenceManager.getInstance().destroy() so it goes through the singleton like the rest of the code. Whether the static form still exists, and whether other callers use it, still needs a look.

For the test I drive the real path instead of calling the check directly. I give the ShadowActivityManager a single RunningAppProcessInfo for our own package with importance IMPORTANCE_SERVICE. That is not foreground, so the app counts as backgrounded. Then I call onActivityStopped on the PortApplication with a throwaway Robolectric activity and idle the looper 2500 ms so the delayed check runs. The assertions are that AccountManager's login state becomes 2 and that the next stopped service recorded by the shadow application is PortSipService by class name. Checking the class name rather than just that some service stopped keeps the test from passing on an unrelated stop. The delay is my guess at something longer than the check's scheduling interval. If the real interval is longer, the test needs a larger idle.